Several Robolectric test classes each carry their own copy of the same recursive helper that searches a view tree for a visible TextView showing a given text. The copies can drift apart. All of these tests should share one definition, so the search behaves the same everywhere.

In SearchResultFrgNTest, the static find walks the view tree. It returns a view only if it is a TextView whose text contentEquals the target and which isShown(). Otherwise, for a ViewGroup, it recurses into each child in order and returns the first match, or null. DownloadListsTest and MainActivityTest have the same body, and MainActivityTest also copies a waitForTexts loop. VideoListScreensTest probably already exposes find and waitForTexts in a form I can call from the other packages, but I still need to confirm they are static and accessible.

I keep find as a one-line wrapper in SearchResultFrgNTest, not a static import. Its public signature may be called from elsewhere, and this file's own wait helper uses it. The ViewGroup and TextView imports then go unused, so I remove them. The match rules (visibility, exact content, depth-first order) must stay the same, and the existing tests that find texts should still pass unchanged.